Implicit multiplication only half works. Writing "2x" is fine, but "2sin(x)", "3cos(x)", "2exp(x)", "2pi" or "3e" fail or give wrong values. Users expect a number placed directly before a function name or a constant to multiply it, as it does on paper. There is a second problem: when a value of x is small or large, for example with a fine step in the value table, some points break or come out wrong. Every x value the tools produce should evaluate correctly, and these forms should parse as products.

The preprocessing in PlotClass already inserts '*' in several places: between ")(", after 'x' before '(', and after ')' before 'x' or before the first letter of a function name (c, t, e, s). It does nothing when a digit comes right before a function name, so "2sin" reaches the splitting stage as one unbroken token. vorbereiten has the same gap. It swaps "pi" and a lone 'e' for their numeric values by plain text replacement, so "2pi" turns into "2" followed by the digits of π, which reads as one long wrong number. "3e" is spoiled the same way.

The fix follows the pattern already in use: insert the '*' as text before any parsing. In the main preprocessing I add a regex that puts '*' between a digit and any of the letters a, c, e, l, s, t, which start the function names. It runs before "exp" is parked as "ezp", so "2exp" becomes "2*exp" and is then parked as usual. In vorbereiten the digit-before-"pi"-or-"e" rule has to run before either constant is replaced, because after replacement the boundary is gone. "exp" starts with 'e', so "2exp" also picks up its '*' there, which is harmless.

The x-substitution in the evaluation loop puts String.valueOf(variable_ersetzen_double) into the expression. For small or large magnitudes Java prints scientific notation such as "1.0E-4". The parser probably does not understand that, and it contains a letter 'E' close to the 'e' handling. Passing the value through new BigDecimal(...).toPlainString() always gives plain decimal digits. One edge case is that BigDecimal throws on NaN or Infinity. x values come from the user's ranges, so they are probably finite, but this still needs a check. The exponent form of a computed intermediate value elsewhere may need the same care, and I still have to look at where results are turned back into strings.

Tests should pin "2sin(x)", "2exp(x)" and "2pi" / "3e" as products. A value table with a step small enough that x reaches magnitudes Java prints in exponent form should return numbers for every row. Existing cases like "2x", "x(…)" and ")sin" have to give the same results as before.